On the manage-topics screen, tapping a topic chip sends the click through a separate handler object chosen by an unclear numeric kind. It is hard to see what the tap does. A tap on a selected chip should move its topic out of the selection, and a tap on an addable chip should move it in. Either tap should leave the screen with unsaved changes, so this is easy to follow.

ChipStyler picks the icon and the click behaviour from `kind`. Kind 0 is a selected chip with a check icon. Any other kind is an addable chip with an add icon tinted in the primary colour. Today both attach a new FollowToggleHandler(activity, topic, n): the selected chip passes 1, the addable chip passes 0. The comments only repeat those numbers, so the effect of a tap lives in another class behind a magic int. I want the styler to say the effect directly. A selected chip toggles its topic off, an addable chip toggles it on, and both go through one private helper. That helper sets activity.hasPendingChanges to true and calls activity.viewModel.toggleTopic(topic, checked).

This needs hasPendingChanges and viewModel to be reachable from ChipStyler on ManageTopicsActivity, and toggleTopic(topic, Boolean) to exist on the view model. I still have to check both. FollowToggleHandler may have no callers left afterwards and should be looked at. A test should pin three things: a tap on a kind-0 chip calls toggleTopic with false, a tap on any other kind calls it with true, and each tap marks the screen as having pending changes.